Navigation hand-off to external map apps breaks when the store name or address contains characters that have meaning in a URI, such as spaces, "&", "#", "|" or non-ASCII text. These values are currently inserted raw into the route URIs for Gaode (AMap), Baidu and Tencent maps. The target app then truncates or misreads the destination name, or mis-splits the query. Destination names and addresses should reach each map app intact, whatever characters they contain. The coordinate parameters should keep working exactly as they do now.

In AMapUtil, each branch that finds an installed map app builds a route URI by plain string concatenation. For Gaode it is the androidamap://route string with dname=storeName. For Baidu a StringBuilder appends storeName after "|name:" and, when address is not empty, appends address after "&destination=". For Tencent it is the qqmap://map/routeplan string with to=storeName. The existing comment on the Gaode branch says storeName goes in without encoding. A name like "A&B Café" therefore splits the query at "&", and "#" starts a fragment. The receiving app either drops part of the name or treats the rest as a stray parameter.

The fix I'm choosing is to wrap only the user-supplied text values in Uri.encode at the point where they are concatenated. This leaves the rest of each template untouched: the literal separators, the "|name:" marker in the Baidu string, and the comma between the Tencent coordinates. Rebuilding each URI with Uri.Builder and appendQueryParameter would be cleaner in principle. But the Baidu destination mixes coordinates, a literal "|name:" and the name inside one parameter value. Encoding that whole value would also encode the "|" and ":" that Baidu probably expects to see literally. Encoding just the pieces keeps the format each app already accepts. latitude and longitude are numeric, so they are added as they are. The Gaode comment needs updating to match.

Edge cases to consider:
- If storeName is null, Uri.encode probably returns null, which concatenates as "null". That is the same text the code already produces for a null value.
- The address check with TextUtils.isEmpty stays in place, so encoding only applies when an address exists.

A test should build each URI with a name containing "&", "#", a space and Chinese characters. It should then assert that parsing the URI and reading back dname, to, or the text after "name:" in destination returns the original text. It should also confirm that the coordinate values and the other parameters are unchanged.